The shared test base has two helpers that do the same job: one opens an event's launcher and one opens a venue's launcher. Each takes a root-list id and a row title and returns the screen behind that row. Because there are two names, test authors have to pick between them, and the names say which kind of item is tapped rather than what comes back. I want one helper, named for the launcher it returns, used for both events and venues in every test class.

In this rules test, each scenario gets its screen with venue("108", "Bistro De Kaai") and then passes the result to tile(...) to reach Order or Coupons. Other test classes do the same thing with event("103", "Maritime Tech Conference"). Both helpers probably open the root list module with the given id, tap the row with the given title, and return the launcher that opens. From what the tests assert, the only difference is the arguments. RootScreensTest checks a TCLauncherV2 carrying eventid 3031 for the conference. It checks a launcher carrying venueid 3082 for Bistro Terras.

My plan is one base-class helper, launcherOf(id, title), that replaces both venue and event. I could keep the two old names as thin wrappers around it. I'd rather not, because a wrapper still makes every new test choose a name when the choice carries no meaning.

The new helper must still return an Activity. ProgrammeTest and DirectoryTest build Intents with the launcher as the Context, and tile(...) and list(...) take it directly. The venue list and the event list must both still reach the right launcher through the same path. Every call site in the Resto, RestoRules, WebForm, RootScreens, Programme and Directory tests, and any others, has to switch over. The old helpers then leave AppTest. The existing assertions are what pin the behaviour down: the launcher's class, and its eventid or venueid extra. In this file, the coupon count still has to hold when the launcher is opened a second time.